The premium screen still runs through helper calls whose names say nothing: a one-letter null-check helper, unnamed window helpers, a controller whose methods are called v() and Q(), and a variant flag read as a bare field. It also builds its billing object with a manager that no longer matches the purchase listener, which now speaks the shared in-app purchase library's interface. I want the screen written against readable, standard calls, with behaviour unchanged: edge-to-edge, system bars hidden until swiped, correct variant routing, and monthly prices reaching the subscription dialog.

Right now the activity checks every findViewById result except the android.R.id.content lookup on the decor view through j_2.d, reports missing late-initialised views through j_2.j, routes back to MainActivityB or MainActivityA based on a8.b_2.P, and sets the window up through k0_2/l0_2 plus a controller chosen from n0_2, o0_2, p0_2 or q0_2, finishing with v() and Q(). The names are unclear and nobody can tell from reading what the window code does. Billing is set up with a BillingManager and setListener, but PremiumBillingListener now implements PurchaseServiceListener from the com.limurse.iap library, with onPricesUpdated and onProductPurchased. The activity and its listener no longer agree on a type, so this file has to move with it.

For the checks I use the Kotlin runtime calls directly: Intrinsics.checkNotNullExpressionValue with the same message strings, and Intrinsics.throwUninitializedPropertyAccessException with the same property names (tvTitle, ivBackPremium, tvPrivacyPolicy, btnSubscribe), each still followed by throw null. That keeps the failure behaviour and messages identical. The variant check becomes Analytics.isNewVariant, which the other screens already read from the same place. The inverted sense stays as it is: false still leads to MainActivityB.

For billing I construct an IapConnector. Its constructor takes the non-consumable, consumable and subscription id lists, probably in that order. This screen has no consumables, so I pass inAppSkus, Collections.emptyList() and subSkus. The listener is registered with addPurchaseListener instead of setListener. The connector is still only referenced from the subscribe button's click listener, so its lifetime is the same as before. I don't change anything about how purchases are confirmed. That stays in the listener and the library.

The window setup is the least clear part. I read the pair of pre-30 and 30+ calls as the two halves of setDecorFitsSystemWindows(window, false), so both branches become WindowCompat.setDecorFitsSystemWindows. I read v() and Q() as hiding the system bars and setting swipe-to-show transient behaviour. I replace them with hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) on a WindowInsetsControllerCompat. That constructor needs a view, and the code already looks up android.R.id.content on the decor view and then throws the result away, so I keep that view and pass it in. The compat class does its own API-level dispatch, so the four SDK branches all build the same thing. I could collapse them. I leave the structure and the comment in place for now so this stays a rename-level change, and I update the comment to name the real methods.

Edge cases: on API levels below 30 the compat controller uses the older flags, so I want to confirm that bars really do hide on a 26–29 device and on one below 23. The content view lookup could in principle return null before setContentView runs, but that call sits after the layout is set. An empty consumables list should be accepted by the connector. If it isn't, the library will complain at startup, which is easy to spot.

Other screens such as StylishFontsActivity and the application class are moving to the same names (Analytics, Intrinsics, Koin, the IAP connector), so any remaining uses of the old helpers elsewhere still need a pass. Tests should check these things: with isNewVariant false, closing leads to MainActivityB, and with it true, to MainActivityA. After onCreate the decor no longer fits system windows and the bars are hidden with swipe behaviour. A price update for the monthly key sets tvPrice and invokes priceListener with the monthly string. Accessing an uninitialised view still throws with the property name.